Several activities have methods whose names do not match what they do. In the exhibition journey search screen, the status-bar setup method is called isTranslucentActivity, which reads like a yes/no query. The misleading names make the screens hard to follow and easy to misuse, so each method should be named for what it actually does.

Right now isTranslucentActivity in this activity returns nothing and answers no question. On API 21 and later it makes the status bar transparent and sizes rlHeader to the status-bar height as a spacer. Older versions get a white status bar. onViewBound calls it before it sets up the LoadMoreHelper. The same name means "stop the loading indicators" in some activities and "build the share entity" in another. In the exhibition square screen the status-bar routine is called unlockScreenOrientation. That makes a reader guess wrong every time.

I'll rename the method here to setUpStatusBar and update its one call in onViewBound. The same name is what the square screen's status-bar method gets, so matching routines share a name. The body stays as it is, so behaviour doesn't change. I'm renaming rather than merging the two screens into a shared helper: their colours differ, transparent here and white there, and a rename doesn't risk changing behaviour. The method is package-private, so I still need to search the package for any outside callers. Tests should confirm status-bar colour and header sizing are unchanged on both sides of API 21.